Clean up the Dashboard activity's noisy local code so it reads like hand-written Java, without changing behavior. Several spots use throwaway temporaries, copy a parameter into a second final local just to use it in a callback, wrap arguments in explicit Object arrays for String.format, box primitives by hand with Byte.valueOf or Double.valueOf, and cast map values that are already Integer. This clutter makes the device-profile, customer-verification, wallet, WhatsApp, MAC-address and slider code harder to read and review. The wanted result is the same runtime behavior with simpler, more readable code.

The Firebase token listener stores the token into a local str1 and then copies it into Dashboard.this.firebaseToken. The delayed Runnable that runs after 500 ms keeps a Dashboard reference in dashboard, reads userId into str1, builds a version string into str2, and then takes a second reference dashboard1 to read macAddress and firebaseToken before calling updateDeviceProfile. Both dashboard and dashboard1 point to Dashboard.this, so the two names hide that only one object is involved. I can assign the token directly and call Dashboard.this.updateDeviceProfile with Dashboard.this.userId, a descriptively named versionInfo, macAddress and firebaseToken. The fields are still read when run() executes, after the delay, just as before, so the ordering the comment depends on stays the same.

verifyCustomer and loadWalletBalance each take a parameter and copy it into a final local so the anonymous Volley listener or getParams override can capture it. It is simpler to declare the parameter final. In loadWalletBalance the parameter is userId and the copy is uId, so getParams has to use userId instead. In verifyCustomer the copy already has the name userId, so references inside the callbacks probably resolve to the final parameter with no further edits. I still need to check the body of verifyCustomer to make sure nothing there refers to uId.

The three WhatsApp spots pass new Object[] { phone, "Hello Admin" } to String.format. Varargs builds the same array, so passing phone and "Hello Admin" directly gives the same URL. The MAC formatting loop wraps each byte in Byte.valueOf. Autoboxing does the same thing, and %02X formats a Byte the same way, so output such as the colon-separated hex stays identical. updateWalletBadge calls formatAmount(Double.valueOf(walletBalance)). Whether formatAmount takes a double or a Double, passing the primitive compiles to the same call after unboxing or boxing, but I should check its signature so overload resolution does not change. The slider code casts file_maps.get(name) to Integer. That cast is redundant only if file_maps is declared with Integer values, which seems likely since it holds R.drawable ids. If it is a raw map the cast has to stay, so I need to check the declaration before removing it. The image overload chosen must still be the resource-id one.

One subtlety is the null path. With an explicit Integer cast and a missing key, the call would pass null to an Integer overload. Without the cast, the same overload is picked as long as the map's generic type is Integer, so behavior is unchanged. Double.valueOf on a primitive field can never be null, so that case carries no risk.

I'm not touching the surrounding logic: the null/"null"/empty checks on orgWhatsapp, the phone-number regex, the badge visibility toggling, and the request URLs all stay as they are. No other file needs to change, because every edit is local to method bodies or parameter modifiers, and final on a parameter does not affect callers.

For verification, the change should compile with the same overloads resolved. A test or manual check should confirm that the params built in loadWalletBalance still contain type=wallet and the passed user id, that the WhatsApp URL text is unchanged for a sample number, that MAC formatting produces the same uppercase colon-separated string for a known byte array, and that updateDeviceProfile still receives the current userId, the "App Version : …" string, macAddress and firebaseToken after the delay.